In the pets-home list item binding, the setters for the pets-home view model, the label and the user-remark view model store their values under names that do not match the m-prefixed @Bindable fields used elsewhere in the binding. The getters and the binding pass can then see nothing, or the class fails to build. Each setter should store into the field its getter returns, and the binding pass should read those same fields.

Right now setPetsHomeViewModel, setLabel and setUserRemarkViewModel assign to this.petsHomeViewModel, this.label and this.userRemarkViewModel. Each then sets its own dirty bit (0x100L, 0x200L, 0x400L). executeBindings reads the same unprefixed names into locals. The usual layout, which other bindings follow, is that the abstract binding declares protected @Bindable fields with an m prefix and getters that return them. So these names are probably either missing from the base class, which breaks the build, or they are separate fields the getters never read. In both cases the value a caller sets does not reach the generated getters.

The fix is to point every write and read at mPetsHomeViewModel, mLabel and mUserRemarkViewModel. I don't want to add duplicate fields or change the base class. The base class is the public surface, and callers use its getters and setters by name. The Impl should follow it, not the other way round. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the field targets move. The locals in executeBindings keep their current names, so the rest of that method is untouched. this.pet is still read without a prefix. I still need to check how the base class declares that field before I leave it alone. Other binding Impls in the module probably have the same mismatch and need the same rename.

A test should call each setter, check that the matching getter returns the same instance, then run executePendingBindings. It should confirm that the label and the view-model-driven values reach the views.